In AlarmPushTest, the notification lookup helper asks every caller to pass in the Application, even though it only uses it to get the notification manager. The tap helper fetches the application partly just to hand it over. The helper should take only the camera uid, so callers that search for a camera's notification don't pass the app.

Today notification(Application, String) takes the app only to call getSystemService(Context.NOTIFICATION_SERVICE). It then walks shadowOf(nm).getAllNotifications() and returns the one whose EXTRA_TEXT contains the uid. There are two callers. One is the push path, which polls it through AppHost.runUntil until the service posts something. The other is tap, which sends the contentIntent. Both already have an Application from RuntimeEnvironment.getApplication(), so the parameter adds nothing. Robolectric keeps one application per test, so the helper can get it itself.

I'll drop the parameter and have the helper call RuntimeEnvironment.getApplication() directly. Then both call sites pass only the uid. tap still needs its local app for shadowOf(app).getNextStartedActivity(), so that local stays. The push path probably keeps its own app for the started-service check. I'm not making a broader cleanup here. The matching logic, the runUntil polling and the assertions stay as they are, so the tests pin down the same behavior. I only need to confirm that they still compile and pass and that no other caller passes two arguments.